The font size style interface only defines a title style, so screens set their own sizes and weights for headings, body text, buttons, descriptions, tips, tags and notes, and these drift apart. The app needs a shared set of named text sizes that every screen uses.

Right now FontSizeStyle has a single getter, title, at 17.sp Medium. The interface's doc says implementations can differ, so any other size a screen needs gets written inline as a bare TextStyle. That leaves no single place to tune sizes. I'll add more getters alongside title: default at 14.sp, head at 20.sp bold, desTitle at 15.sp Medium, body at 16.sp, content at 15.sp, btn at 16.sp Medium, des and tip at 13.sp, and tag and note at 12.sp. Each returns a fresh TextStyle carrying only size and weight.

Colour stays out of these styles on purpose. Callers chain it on with the theme colour extensions such as txtColor, txtGray and goldenColor, and with the colour-free helpers like bold, normal and the new italic. Some roles share a size for now, such as des and tip, or tag and note. Keeping them as separate names lets a theme change one role without changing the other. Because these are interface members with default getters, I still need to check that existing implementations don't already declare members with these names. I also need to move the inline sizes over to the new names. A test should check each getter's fontSize and fontWeight.